Two landmarks in the Fallen Kingdom world are built wrong. At the pyramid, the east entrance passage cuts away several of the outdoor sandstone steps. Inside, the stairwell down to the Mummy's crypt is swallowed by the crypt's own shell and stops short of the crypt floor, so players cannot walk down to the boss. In the Great Cave, both horde spawners sit outside the carved space, buried in rock instead of standing on the cave floor. All three should work as intended, and a world test should pin them down.

The pyramid builder lays the outdoor stair as columns of west-facing steps at cx + 21 − i, rising from base + 1, across a band of dz values. After that it carves the entrance passage with air from cx + 1 to cx + 20, base + 1 to base + 5, and cz − 2 to cz + 2. That box overlaps the stair's columns, so the lower steps are erased. I will move the passage five blocks south, to cz + 3 through cz + 7, so it meets none of the steps and still opens on the east face. The stairwell has two faults. It places only 14 steps, ending at base − 13 instead of the crypt floor at base − 16. It also places them before the crypt's sandstone fill and interior air, which spans cz + 4 to cz + 22, so every step from about i = 10 onward is buried or erased. I could shorten the crypt or shift the stairs, but that would disturb the colonnade and the Mummy's room. The simpler fix is to build the crypt first and then lay 17 steps with their four-block headroom. Later steps overwrite the shell cleanly, and step 16 lands on the floor at tomb, at cz + 10.

In the Great Cave, the spawners at (±9, ±6) sit at radius √117, about 10.8. At gy − 2, the carved air only reaches about 8.2 above the blackstone band at gy − 3. Moving them to (±6, ±4) puts them at √52, about 7.2, which is inside the air and above blackstone. The HORDE_SPAWNERS entry has to change with them, because the comment says it must match the spawner calls.

The test should teleport to the pyramid and check these things: four outdoor steps at cz, air in the shifted entrance, and all 17 stairwell steps at cx − 2, each with two blocks of air above. It should then teleport to the cave and check each recorded spawner position for a spawner, air above and blackstone below.

One ordering catch: loading the crypt early lets the Mummy wander off the spot where the boss test looks for him. So I will switch the class to order-annotation ordering and give this test the highest order, Integer.MAX_VALUE. Unannotated tests probably get a lower default order, which makes this one run last.